Infinite scrolling in the lists opened from the navigation menu misbehaves. More items either never load when the user scrolls down, or load requests keep firing after the list has reached its end. The paging listener should treat a list as busy while a page is being fetched, and treat it as finished only once the end has really been reached. Users should then see further pages appear as they scroll.

Each of the four places in onNavigationItemSelected that attaches a PagingScrollListener to the RecyclerView overrides isLoading and isLastPage, but the two answers are crossed. isLoading returns reachedEnd and isLastPage returns loading. So while a fetch is in progress, the listener believes it is on the last page. Once the end has been reached, it believes a load is still in flight. Either way, the gate that decides whether to request another page gets the wrong signals. Before the first fetch, both flags are probably false, which makes the swap invisible until one of them flips. That is probably why it slipped through.

The fix is to have isLoading return loading and isLastPage return reachedEnd in all four listeners. The duplication suggests pulling the listener into a shared helper, but the copies probably differ in their load-more bodies, so I'll keep this change to the swap. A test should scroll to the bottom of the list. It should check three things: while loading is true, no second request starts; once loading clears, the next page is requested; and after reachedEnd is set, no further request happens.